The data-binding classes in this module, starting with the feedback filter binding, still refer to the binding runtime through short, opaque names. The constructors take a `b0.k.f` component and tag the root with `b0.k.o.a.dataBinding`, and the overrides are called `e()`, `h()`, `i()` and `j()`. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API the rest of the module expects. They should use the real androidx type, resource id and method names so the bindings read clearly and stay consistent across the codebase. Behaviour should not change.

Right now this binding extends FeedbackFilterBinding2. Its two constructors take a `b0.k.f` component, and the public one passes it to `ViewDataBinding.mapBindings` with 9 slots. The private one clears the container layout's tag, sets the root tag via `b0.k.o.a.dataBinding` and then calls `i()`. `i()` sets the single dirty bit to 1 and calls `j()`. `e()` just zeroes the flags because nothing is bound by expression, and `h()` reports pending work while `dirtyFlags` is non-zero. The work is correct, but the names are unclear, and the class comment even says "the constructor's i()". The sibling bindings in the module have the same problem.

The fix is a straight rename to the androidx names. `b0.k.f` becomes `DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. I won't restructure the class or collapse the two constructors. Mapping the views once and handing the array to the private constructor is the normal pattern, and changing it would turn a pure rename into a behavioural edit. The comment that mentions `i()` needs updating too, or it will point at a method that no longer exists. `dirtyFlags` starting at -1 and the field count of 0 stay as they are.

The rename only compiles if the superclass chain and the runtime declare these exact names. Otherwise the `@Override` annotations fail. So FeedbackFilterBinding2 and any other users of the old names have to change together with this file. That includes InternDetailBinding2, TimeTableItemBinding and StepperedPagerBinding, which also pick up `ViewDataBinding.IncludedLayouts`, `mapBindings`, `updateRegistration` and `executePendingBindings`. There is one override below the shown hunks that I still need to check and rename consistently. A test should inflate the layout, confirm the root's `dataBinding` tag points to the binding, and confirm that `hasPendingBindings` is true after construction and false after `executePendingBindings`.